When the user backs out of the camera or the cropper while setting a profile picture, the user-info screen still acts as if a photo came back. It launches a crop on nothing, or fails on a missing result. Cancelling should simply do nothing, and a normal crop should still upload the picture.

In onActivityResult, the PHOTO_REQUEST_CAMERA and PHOTO_REQUEST_CUT branches never look at resultCode. A cancelled camera still goes through the hasSdcard() path and starts crop on a file the camera never wrote. A cancelled crop calls data.getParcelableExtra("data") on a result intent that may well be null. A successful crop can also come back with no intent, because crop probably asks for return-data false and writes to tempFile. In that case it may throw before postImage(tempFile) runs, though the enclosing try probably catches it.

I'll add resultCode == RESULT_OK to both branch conditions. That matches what the gallery branch seems to do and is smaller than adding early returns. Inside the crop branch I'll read the bitmap only when data is non-null, since tempFile is what gets uploaded anyway. The test should pin down one thing: after a RESULT_CANCELED result from the camera with a null intent, no further activity is started.